The routine exercise editing screen has fallen out of step with the rest of the app. The shared UI helpers have moved to a new package, the exercise-select flow now returns a different result type, and the navigation actions and action-sheet parameters have been renamed. As a result the screen no longer builds against the neighbouring routine screens, which have already moved over. It should work as before: pick, replace, reorder and delete exercises, stay clear of system bars and the keyboard, and update the shared routine title. It must share the same routine state as its host screen.

Today this fragment leans on the old helpers in the `extensions` package: `findNavControllerOrNull`, `getViewModelFactory`, `applyPadding`, `navigateSafely` and `observeResult`. It also listens for a `MoveResult` under `ExerciseSelectRootFragment.resultKey`. The sibling routine fragments, `RoutineFragment` and `RoutineOverviewFragment`, and `PlannedDayFragment` now import from `app.ui.extensions`. They use the `navController` and `viewModelFactory` properties and observe an `ExerciseSelectResult` keyed by `ExerciseSelectRootFragment.getResultKey()`. This file has to follow, or it stops matching what the select flow posts back.

Moving the result type over is more than an import swap. The old code read `result.replacedExercises`. The new type exposes `routineExerciseIds`, so I map that to a list and keep the empty-list fallback. That way `moveExercises` still always gets two lists, and I update the comment to name the new field. The "ResultExercisesBundle" observer stays as it is, apart from using `navController`. Both observers still use `viewLifecycleOwner`, so they stop when the view goes away.

The generated directions have new names. `toReorder` becomes `reorderSupersetAction` and `toExercises` becomes `selectExerciseGraphAction`, with the same arguments: the routine id and refs for reorder, and 101, null and the refs for selection. The action-sheet builder now takes `style` and `iconRes` in place of `actionStyle` and `imageId`. The adapter call becomes `submitList`. Padding moves to `applyInsets` with explicit `top` and `bottom` flags in place of `vertical`. The same type mask of system bars or ime keeps the last rows scrollable above the keyboard.

Two changes are more than renames. The first is the shared `RoutineViewModel`. It is currently taken from `requireParentFragment().viewModelStore`. This fragment is probably hosted inside a nav host that sits within `RoutineFragment`, so the direct parent is the host rather than the screen that owns the routine state. Resolving one more level up, `requireParentFragment().requireParentFragment()`, should reach the owning fragment, so `setTitle` updates the title that screen actually shows. I need to confirm this nesting. If the fragment is ever placed with no grandparent, the double lookup throws rather than quietly making a separate view model. I prefer that to a silent mismatch.

The second is the replace and delete sheets. They are shown on `parentFragmentManager` today. Showing them on `childFragmentManager` makes this fragment, which is the `ActionHandler`, the sheet's parent. That is probably how the sheet finds its handler, so action ids 1 and 2 come back here instead of to whatever sits above. I should check how the action sheet resolves its handler before relying on this.

Testing should pin down four things. First, an `ExerciseSelectResult` with null `routineExerciseIds` reaches `moveExercises` as an empty list, and one with ids passes them through. Second, the title set through `sharedViewModel` is visible from the hosting routine fragment's view model, meaning both resolve to the same instance. Third, choosing an item in the replace or delete sheet calls this fragment's `onAction` with the expected id and data. Fourth, reorder and add navigate with the routine id and refs unchanged.